When a sticker pack is created, a sticker that fails to download can still leave a file behind. An error response gets saved as if it were the image, and a failed transfer leaves a partial file. Only complete, successful downloads should end up in the pack.

Right now, for each sticker without a cached copy, the code runs an OkHttp call for `original` and writes `response.body` straight into `target`. It never checks the status code, so a 404 or 500 page gets written to disk as the sticker. The Response object is never closed either; only the body is. If `execute()` or the write throws partway through, `target` can be left truncated or empty on disk.

I'll wrap the call in `use` on the Response itself, which closes it whether or not a body exists. Inside, I return from the surrounding `forEach` lambda when `isSuccessful` is false, so that sticker is skipped and no file is written. Any Throwable deletes `target` and is rethrown. I rethrow instead of swallowing so the caller still sees real I/O failures and only the half-written file is cleaned up. A test should cover a non-2xx response leaving no target file, and a stream that fails mid-write leaving no file while the exception still reaches the caller.